Tapping the back button on a broker's web page, or tapping the linked-warrants price area, crashes the app with "SettingsClickListener kind … is not written yet". Back should return to the broker list, and the price area should expand or collapse its drawer panel.

SettingsClickListener is one shared OnClickListener that switches on an integer kind and casts target to the matching fragment. Any kind without a case reaches the default, which throws IllegalStateException. Kinds 22 and 24 have no cases, yet the broker page's back button and the linked-warrants price area probably construct the listener with those numbers. The throw fires on every tap.

I am adding two cases in the same style as the existing ones. Case 22 casts target to PelvaVioFragment and calls showBrokerList(). Case 24 calls the static VelnoTorFragment.toggleDrawer with the cast fragment and the clicked view, so the drawer can anchor to whatever was pressed. That means importing both fragment classes. I still need to confirm that showBrokerList and toggleDrawer exist with those signatures and that the callers really pass 22 and 24. Kind 23 stays unhandled.

A test should assert that each kind reaches its fragment method without throwing, and that toggling twice returns the drawer to its starting state.